Responses from the lock that arrive in more than one BLE notification are not handled correctly. After the first notification the client stops listening, so later chunks are lost. Validation and parsing look only at the last chunk instead of the whole message, and the random value can be overwritten by later chunks. When a response cannot be parsed, has an unknown type, or is an invalid ServerHello, the waiting call either hangs forever or throws inside the callback. Multi-chunk responses should be reassembled and decoded correctly, and any bad response should surface as an error from the suspending call.

Today the shared notification helper near the bottom of ChariLockBleClient calls removeNotificationCallback(notifyCharacteristic) as soon as any data arrives, and only then invokes the action. That is fine for a single-packet reply. But the lock-info path already tracks chunkIndex and totalChunk, and the ServerHello path waits until receivedBuffer reaches 19 bytes, so both clearly expect more than one notification. Dropping the callback after the first one means the rest never reach us. I want each handler to decide when it is done. The lock-info handler removes the callback once it sees the last chunk (chunkIndex equals totalChunk - 1). The ServerHello handler removes it once receivedBuffer has reached the size it needs. The generic helper then just forwards data.

The lock-info handler has two more problems that only show up with several chunks. It saves bytes 3 to 11 as the session random whenever a chunk has at least 11 bytes, so a later chunk overwrites the real value. The fixed header (3 bytes) and the random (8 bytes) sit at the start of the message, so only chunk 0 should set secureSession.random. Also, the length check, the type byte, the two-byte length header and the encrypted payload are all read from nextData, which is only the final chunk. They have to come from receivedBuffer, which probably holds the concatenated chunks by then. Otherwise decryption runs on a fragment.

Error paths also leave the caller stuck. If decrypt or ChariLockInfo.parseFrom throws, the catch block logs and returns without touching the continuation, so the suspended call never resumes. An unknown type byte gives null, and that is also dropped quietly. I'll make an unsupported type throw BleDataInvalidException so it goes through the same catch block, and have that block call continuation.resumeWithException. That needs the resumeWithException import. For ServerHello, a null from ServerHello.parse currently throws a RuntimeException from inside the notification callback, where the coroutine can't see it. Resuming the continuation with that exception instead makes the caller's suspend call fail properly. I could keep throwing and rely on the BLE library to report it, but it would not reach the continuation, so resuming directly is the clear choice.

Edge cases: removing the callback before parsing means a failed parse can't trigger another notification that resumes the continuation a second time. For ServerHello, a reply under 19 bytes keeps the callback registered and waits for more. I should check that receivedBuffer is reset between requests, and that no other caller of the generic helper relied on the automatic removal. Any such caller would now keep receiving notifications.

Tests should cover: a lock-info reply split across several chunks, decoded from the concatenated buffer, with the random taken only from chunk 0; a corrupt encrypted payload and an unknown type byte, each making the suspending call throw instead of hang; a ServerHello delivered in pieces that only completes once 19 bytes have arrived; and a ServerHello that fails to parse, which should surface as an exception from the suspending call.